The DioEntity class has some noisy spots: a redundant cast in the BlockPos constructor, extra parentheses around a goal construction, and a movement speed written as the long literal 0.4000000059604645D. They make the class harder to read and review. It should read cleanly, with spawn position, AI goals and attributes behaving exactly as they do now.

The BlockPos constructor passes pos.m_123342_() with an explicit (double) cast. The x and z arguments are already doubles because of the + 0.5D, and an int widens to double without help, so the delegating this(...) call probably resolves to the same overload without the cast. That needs a quick check. In registerGoals-style setup, wrapping new HurtByTargetGoal(this) in parentheses before calling m_26044_() adds nothing: Java already applies the method call to the newly built object.

The speed literal 0.4000000059604645D is the exact double value of the float 0.4F. Writing 0.4F keeps the attribute value bit-for-bit identical once it widens to double for m_22268_, and it shows the intent. I won't write 0.4D, because that is a slightly different double and would change the speed attribute. So nothing here changes behaviour. A test, if one is worth writing, should check that the built attribute supplier still gives Attributes.f_22279_ the same value. It should also check that an entity built from a BlockPos sits at the block centre in x and z and at the block's y.